The canvas names are backwards. The object that shows the title, options and pause menus is called "gameplay", and the object that actually runs play is called "menu". Calls from the play logic read as the opposite of what happens, which makes the flow hard to follow. The names should match each object's real role.

In the play logic, two calls read wrongly. When the timed end sequence passes 2000 ms, it calls canvas.restartGameplay(), but what it means is to leave play. On key 262144 it calls returnToGameplay() and showGameplay() before setState(3), but state 3 on the canvas is the GameScreen menu layer. I am renaming the canvas fields so that the GameScreen field is `menus` and the Game field is `game`. The canvas methods follow the same scheme: restartGameplay becomes endGame, returnToGameplay becomes pauseGame, showGameplay becomes showMenus, and the pause/resume/start/stop pairs become unloadMenus, resumeGame, startGame and stopGame. In this file, the callers become endGame(), then pauseGame() and showMenus(). I also correct the comment so it says the key opens the in-game menu.

This should be a pure rename, so the order of calls and the key consumption stay as they are. GameScreen's callers and the canvas's state comments need the same renames. The reflective test helpers look fields up by the strings "gameplay" and "menu", so they must switch to "menus" and "game", or they will fail at run time instead of at compile time. A test should check that screen() and game() still resolve, and that pressing 262144 during play leaves the Game in state 3 with the menus showing.